EditorTest's helper that opens files in HmsAudioEditActivity returns once the assets show up on the timeline. The loading view may still be visible at that point and block taps. Tests that tap right after opening can then be flaky. The helper should only return once the editor really accepts input.

The helper builds HmsAudioEditActivity with Robolectric and adds the controller to `screens`. It then waits through `MediaStoreHost.await` until `assets(editor.get()).size()` equals `files.length`, and returns the activity. Asset count alone does not mean the editor is interactive. The loading overlay, `R.id.loading_layout`, can probably still be visible after the assets land. Taps that later tests send can then hit the overlay and be lost, and the failure shows up as timing-dependent flakiness.

I'll add a second condition to the same await predicate: the loading layout's visibility is not `View.VISIBLE`. That needs an import of `android.view.View`. I check "not VISIBLE" instead of equality with GONE, so either INVISIBLE or GONE counts as dismissed. Putting both checks in one predicate means neither condition can go stale while we wait on the other. A short comment will record why both are checked. No production code changes. The existing tests that tap the editor are what confirm the fix.